The source speed probe is written against HTTP classes with unclear names (x_2, s_2, c_2, u_2, j_2, h) and calls like builder.d, b, a and e(). It is hard to read and fragile. The shared client from WxDns is moving to the standard OkHttp types. The probe should keep working against that client, with the same ranged request, User-Agent, 2xx-only measurement and byte cap, and its request and response handling should be readable.

Right now test builds a request through a builder class called c_2. It sets the URL with d, adds a Range header of bytes=0-65535 and the TelvoNorPlayer User-Agent with b, and finishes with a. It runs the request through j_2(c, req).e() on the client WxDns.client returns. It reads the status from resp.e and the body from resp.h, but only for codes from 200 up to but not including 300. Then it streams the body through b.x().u() into an 8192-byte buffer until total reaches MAX_BYTES. WxDns is changing to build and return an OkHttpClient, so these one-letter types no longer match what the client hands back. That is the need for this change.

I'll map each step onto the OkHttp API. I use Request.Builder with url and header, then build, then c.newCall(req).execute(). I read resp.code() for the same 2xx check, resp.body(), and byteStream() for the InputStream. I keep header rather than addHeader because each name is set once, so the two behave the same here. The null check on the client, the elapsedRealtime timing, the buffer size and the MAX_BYTES loop stay as they are. The imports for B0, C0, x and x0 go, and the okhttp3 imports replace them.

Edge cases stay the same. A non-2xx response gives a null body and is not measured, and a null client returns early. Other callers of WxDns.client probably need the same change, and that still needs a look. A test should hit a local server and check three things: the Range and User-Agent headers arrive, a 404 records no measurement, and reading stops near MAX_BYTES.